The analysis class for variable symbols is named Identifier, the same simple name as the AST identifier class. Code that touches both must fully qualify one of them, which is confusing and easy to misread. The analysis symbol should get a distinct, descriptive name everywhere it is used.

In ReadHandler, c_ casts each element to meltario.analysis.Identifier and converts its resolvedType with the shared helper a.a.b.h.a. Its comment says the conversion is the same as in MapResult. The AST also has an Identifier class that holds an attachment, and where the two meet, code has to spell out meltario.analysis.Identifier by its full name. The analysis class is really a named variable symbol with a mutable type, so I am renaming it VariableSymbol. That avoids keeping the clash and aliasing around it. Behaviour should not change. The cast still fails for any element that is not that class, and the converted type is the same.

In this file I only need to update the import, the cast and the comment. The class move and every other user must change along with it: MapResult, the declarers, ClassMemberSymbolFinder, UnusedVariableCheck, Type's symbol lookup, the AST Identifier's type lookup, IndexMapper, LookupValue and UnwrapRequest. A compile plus the existing code-generation tests should be enough to pin this down.